RaisePref exposes two helpers named d() and h(), and KnowledgeDetailActivity calls them. Nobody can tell from those names what they do. One of them only forwards to the student name cache. The calls should say what they do, so the detail screen is readable and the preference class stays focused.

Right now KnowledgeDetailActivity calls RaisePref.h() at the end of setup and RaisePref.d() to fill the username header. According to RaisePref's own code, d() just returns StudentInfoSPCache.getStudentName(), and h() puts true under KNOWLEDGE_DETAIL_SEEN_KEY. The class comment even notes that the short names are the ones the callers use. The real problem is naming. On top of that, d() is a pass-through that gives RaisePref a dependency on student info for no reason.

I'll give h() a descriptive name, setKnowledgeDetailSeen, and keep its body as is. I'll delete d() and have the activity read StudentInfoSPCache.getStudentName() directly, which means adding that import. I prefer this to renaming d(), because a renamed wrapper would still add nothing. Other callers of d() or h() probably exist, so I need to search for them. The behaviour stays the same: the same name is displayed and the same flag is written. A test should check that opening the screen sets KNOWLEDGE_DETAIL_SEEN_KEY and that the header shows the cached student name.